Presenter error callbacks are still named `handleError2`, a leftover name that reads like a temporary duplicate and is confusing next to the rest of the error-handling API. The goal is for every presenter, including this one, to override and call the plain `handleError` callback. Error behaviour must stay exactly as it is today.

Right now both observers in this presenter override `handleError2` on `PresenterObserver`. The bills-config observer only delegates to super. The update observer calls super, disables Save and hides the loading indicator. When the update's status is not a success, the observer calls `handleError2` itself with `VFAUError.generateGeneralError()`, so that path runs the same steps as a request error, and Save is then re-enabled if `initialUIModel` differs from `currentUiModel`. The only problem is the name. The callback is being renamed to `handleError` across presenters in Java and Kotlin, so this file has to follow along or its overrides no longer match.

I keep every body as it is and rename the override, the super call and the direct self-call. The self-call matters most. If it kept the old name, the non-success branch would either fail to compile or skip the override's Save and loading cleanup. I still need to check that nothing else in the project refers to `handleError2`. A test should confirm two things. A failed update leaves Save disabled and the loader hidden. A non-success status ends with Save enabled only when changes are still pending.